In `WordListAdapter.onCreateViewHolder`, each branch inflates a view into a local `view` and then returns that local. The view holder is also stored in a local before being returned. Static analysis and lint flag this redundant code, and it makes the adapter harder to read. The adapter should be cleaned up so it reads simply and behaves exactly as it does now.

Today `onCreateViewHolder` picks a layout by comparing `viewType` against `ViewType.HEADER.ordinal`. The header branch inflates `R.layout.wordlist_header` and the other branch inflates `R.layout.wordlist_item`, both with `parent` and `attachToRoot` false. Each branch inflates into a local `val view` and then yields that local, which also shadows the outer `view`. The method then builds a `WordViewHolder` into `viewHolder` only to return it. None of these temporaries does any work, and the shadowed name is the kind of thing lint warns about.

I will let each branch of the `if` expression yield the inflate call directly and return the `WordViewHolder(view, viewType, this)` construction inline. The arguments, the layouts and the branch condition all stay the same, so behaviour cannot change. I am not merging the two branches into one inflate with a chosen layout id, because that goes beyond a tidy-up. Existing adapter or UI tests that check that headers and items inflate the right layout should still pass unchanged.